The vote button builds its option list and reloads saved results with `DaoHolder.session.getSurveyChoiceDao()` and `getSurveyResultDao()`. Other survey widgets reach the DAO session as `DaoHolder.daoSession` through `getCDSurveyChoiceDao()` and `getCDSurveyResultDao()`. The vote button should use those same names so it builds against the current session.

Right now `VoteButtonNew` reads its choices and its earlier results through `DaoHolder.session` with `getSurveyChoiceDao()` and `getSurveyResultDao()`. Its filters already use `CDSurveyChoiceDao.Properties` and `CDSurveyResultDao.Properties`, plus the readable `queryBuilder()` and `where` calls. Those filter on `instanceId` against `AppState.eventId` and on `surveyItemId` against `si.getId()`. Elsewhere the survey code reaches the session as `DaoHolder.daoSession` and calls `getCDSurveyChoiceDao()` and `getCDSurveyResultDao()`. The old field and getter names probably no longer resolve. Only the session field and the DAO getter need to change here. The query chain and its conditions stay as they are.

`MultipleText`, `RankingButton`, `SurveyFeedbackFragment` and `EventSlidesActivity` are moving to the same `daoSession` names and the readable query methods, so this file joins a wider cleanup. The rest of this class, beyond the two queries, still needs a look for other references to `DaoHolder.session`.

A test should confirm that a vote button built for a given event and survey item loads only that item's choices. It should also confirm that saved results for that event and item are restored into the view.